Finding the start position of a box rebuilds the filtered list of box adapters once for every adapter it walks past. The box "load more" request also seems to take its lock a second time inside the background job. Both should be tidied, with positions and loading behaviour left as they are.

For a valid boxIdx, the position lookup adds calendarAdapter.itemCount and servicesAdapter.itemCount. It then sums item counts from boxesConcatAdapter.adapters until it reaches the target ConcatAdapter. The takeWhile predicate calls filterIsInstance<ConcatAdapter>().getOrNull(boxIdx) on every step, so the work grows with the square of the box count, all to get the same reference each time. I will look that adapter up once before the sum and compare by identity. The result stays the same, including when getOrNull returns null: nothing matches then and every adapter is summed, as now.

In the load-more path, onBoxLoadMoreLocked.set(true) runs at the start of the IO coroutine, after a guard that can return early. I still need to confirm that this guard, or code just before the launch, already takes the lock. If it does, the later set is redundant, and setting it only from the background thread would leave a short window where a second tap gets through. If it does not, I must move the set to before the launch rather than just drop it. A test should pin each box's computed start position, including boxIdx of -1 and an index past the end. It should also check that two quick load-more triggers send only one request.